In the logging helpers, the local boolean that decides whether a message is logged is named `isNull`, but it holds true when the message has text. That reads backwards and invites mistakes. The name and its comment should say what the value means, with no change in behavior.

In `logIfPresent` and `logNonEmptyWithTag`, the local `isNull` is set to `!TextUtils.isEmpty(message)`. So it is true exactly when the message is non-null and non-empty, and the log call runs only then. The name says the opposite. The comment in `logIfPresent` even has to warn that "isNull is true when the message has text." Anyone editing these methods could easily flip the condition by trusting the name. I could invert the value instead so the name fits, but then the `if` would need a negation, and the logic would change for no gain. Renaming to `hasText` keeps the expression and the condition exactly as they are. It makes the comment's apology unnecessary, so I'll shorten that comment to "Null and empty messages are dropped." The comment in `logNonEmptyWithTag` is already accurate and stays.

Behavior must stay the same. A null or empty message still logs nothing, and for the tagged variant `Logger.t(tag)` is still never called for such messages. Any text, even whitespace, is still logged, because `isEmpty` only checks for null or length zero. The variable is local, so nothing else needs to change. A test should check three things for both methods: null and "" produce no log and no tag call, and a non-empty string logs once.